Fragments built on BaseTabOptionListV2Fragment reach the list adapter in inconsistent ways. This one uses it as a plain property, while another hedges with a null-safe call. Once the base class exposes the adapter differently, these direct uses no longer fit. Every subclass, including the dialogue list here, should go through one consistent, non-null way of getting the adapter.

Right now EstablishDialogueFragment touches `adapter` directly in four places. `updateList` clears the items and then adds the new `DialogueList`, so each emission replaces what is shown instead of appending to it. `bindItemListeners` registers two `ItemEventBinder`s for `DialogueUserItem.Holder`. One fires on the whole item and opens the chat. The other fires on the profile view and opens the user's page. The base class probably now offers the adapter only through `getAdapter()` and no longer as a field that subclasses read directly. I'll switch every access here to that call. I won't add a local null check, since sibling fragments like GroupAtMemberFragment drop their `?.` in favour of the same non-null call.

The behaviour must not change. `updateList` still has to clear before it adds. Both binders must still attach to the same adapter instance, so the view each `onBind` returns still decides which tap wins. The same swap is needed in the other subclasses that call `addBinder`, `removeModel` or `notifyItemChanged`. A test should check that repeated list emissions replace the items rather than accumulate them, and that item taps and profile taps still go to different screens.